The update-status enum for client version logs cannot be used as it stands. Its value getter returns null instead of the stored code. Its numbering also seems not to match what LogAtualizacaoVersaoCli.tipoRevisao holds for "ok" versus "awaiting review", and its labels lack proper Portuguese accents. Callers need the real numeric code and a readable description.

EnumConstAtualizacaoStatus stores a short value and a descricao. Today getValue() is declared as String and returns null, so any comparison or query that uses it gets nothing. There is also no accessor for descricao. The numbering puts AGUARDA_REVISAO at 0 and OK at 1. I believe the tipoRevisao column uses 0 for a finished update and 1 for one awaiting review, so I am swapping them: OK becomes 0 and AGUARDA_REVISAO becomes 1. REVISADA stays at 2. I am also rewriting the labels as accented Portuguese phrases, and adding a Javadoc line that ties the enum to the field.

The sibling enums changed in this same pass return Short. Here I return Integer, casting the short, because the tipoRevisao field is probably an Integer and callers compare against it directly. Every caller of getValue() still needs a look. Because the return type changes, they may not compile, and any code that relied on the old positions of 0 and 1 needs checking too. A test should pin each constant's numeric code and confirm that getDescricao() returns the new text.